Several classes call Kotlin standard-library collection helpers through `kotlin.collections.CollectionsKt___CollectionsKt`. That is an internal part class of the library, not the documented facade Java code is meant to use. CaseFunction's position sorting is one of these. Relying on it ties our code to how the standard library happens to be packaged, so a library upgrade could break the build or fail at runtime. Every such call should go through the public `CollectionsKt` entry point instead. Sorting, merging and other results must stay exactly as they are today.

In CaseFunction, each sort case (Name, Quantity, TotalValue, Price, AverageCost, ProfitOrLoss, PctChange, Allocation, DailyChange, CurrentMonthDailyAverageBalance, TotalMonthlyInterestPaid) picks an ascending or descending comparator from `sortOption.ascending`. It then calls `sortedWith` on the positions list cast to `Iterable`. Every one of those calls names `CollectionsKt___CollectionsKt` directly, and the file imports that class near the bottom of its import block. Because `sortedWith` returns a new list, the portfolio's own positions list is never reordered. Stats types without a comparator pair leave the list unsorted.

The problem is the class being named. The triple-underscore class is one internal piece of the standard library's multifile `CollectionsKt` facade. Java callers are expected to go through the facade, which exposes the same static methods. Naming the part directly ties us to a packaging detail the library does not promise to keep. I also don't want some call sites using the part and others using the facade; `ResultMapper` already imports both today.

The fix is to point each call at `CollectionsKt` and drop the old import. In this file that means every `sortedWith` call, each comparator pair and the `(Iterable)` casts stay as they are. I could add a small local helper that wraps the ascending/descending choice, which the repeated pattern invites. I won't: it would change the shape of the code in a move meant only to change which class is referenced, and it would make the review harder to check. I'll put the new import right after the package line, which keeps the edit easy to apply the same way across files.

The same replacement has to happen everywhere the part class is named. `ResultMapper` already imports `CollectionsKt`, so there I only remove the old import and retarget its `sortedWith` calls. `ResponseMapper`, `CombineFunction`, `DashboardColumnAdapter` and `ActionConsumer` call methods with unclear short names: `Z0`, `S0`, `G0` and `i1`. I need to confirm that each of those resolves on `CollectionsKt` with the same signature and return type as before. Examples are `ActionConsumer` assigning the `i1` result to a `Set` and `CombineFunction` returning the `S0` result. If any of them does not resolve, the build will say so and that file needs a closer look. Afterwards I'll search the whole project for any remaining `CollectionsKt___CollectionsKt` references, since more files than these are involved.

Behaviour should not change at all. The facade methods delegate to the same implementations, so each sort still produces a new list in the same order. The list handed in still stays untouched, and the cases without a comparator still pass the list through unsorted. The only edge worth watching is overload resolution with the raw `(Iterable)` casts: the call must still bind to the `Iterable` overload of `sortedWith` and not something else. Compiling settles that.

A test should pin down the observable sorting. For a few representative cases, such as Name, Price and one of the monthly balance fields, it should check that ascending and descending give the expected order. It should confirm that the input list keeps its original order after the call, and that a stats type without a comparator returns the positions unchanged. Similar checks on `ResultMapper`'s field sorts and on `CombineFunction` putting open orders before closed orders would cover the neighbouring call sites.